The pinned-app request classes that the content provider clients read and write still expose their account as a generic key object with a separate id field. The account type behind it does not match the account-centric model that the rest of the code is moving to. The AppProviderClient, along with its sibling provider clients, should identify the account through the request's account and account id. Rows should still land under the same account columns and URIs, and existing rows should update as they do today, so that the request types and storage stay consistent throughout.

Today AppProviderClient pulls an AppKey from appRequest.key and a long from appRequest.id. In the write path it first tries an update. Only when no row matched does it add AppsColumns.accountId from key.getAccountId(), AppsColumns.accountKeyId from the long id, and the appId, then insert. In readApp it builds the AppsUris URI from appRequest.key, appRequest.id and appRequest.appId. The request types are being reshaped so that the account is a GaiaUser exposed as `account`, with its numeric id as `accountId`. This client has to follow or it won't compile.

The swap is mechanical. `key` and `id` become `account` and `accountId`. The accountId column now comes from the GaiaUser's `id` field and no longer from a getter, and the local variable's type becomes GaiaUser. I'm keeping the local names `key` and `id` so the upsert logic reads the same. The update-first, insert-on-zero-rows behaviour stays as it is, so existing rows keep their account columns and index. I'm not adding any adapter that keeps AppKey around. The other provider clients (developer, notification prefs, managed app ids) are moving to the same fields, and a half-migrated request type would only spread confusion.

The thing to check is that GaiaUser.id carries the same value that AppKey.getAccountId() returned. If it differs, new inserts would write a different accountId than existing rows, and later update selections would probably stop matching. AppsUris.buildUri also needs to accept a GaiaUser as its first argument. That lives in another file, so I still need to check it. The same goes for PinnedAppRequest and AppRequest actually declaring `account` and `accountId`.

Tests should write a ReleasesTitleData list for a request and confirm the inserted row has accountId equal to account.id, accountKeyId equal to accountId, and index 0. A second write for the same app should update the row and leave the account columns and index alone. readApp with the same request should find the row through the rebuilt URI and respect minTimeMillis against refreshTime.